The map-loaded callback stub still refers to the map base class, its dispatch method, its callback holder and the map's load-callback setter through short, unclear names. Other map callback stubs now use the Google Maps SDK's descriptive names. This stub should match them, with the same behaviour, so it reads and builds consistently.

Right now class b extends r1.f.a.b.f.f.j and overrides a(code, data, reply, flags). For any code other than 1 it returns false. For code 1 it casts this to r1.f.a.b.h.n and reads its field a as a MapFragmentMarkerListener to reach the MapFragment. If the fragment's activity is non-null, it sets isMapLoaded, moves the camera to pendingCameraTarget and unregisters itself with googleMap.n(null). It always writes writeNoException and returns true. The sibling stubs (a, c and h) are moving to com.google.android.gms.internal.maps.zzb with dispatchTransaction. If this stub keeps the old base and method name, its override no longer matches the shared hierarchy, so I am moving it too.

I am changing only names and keeping the logic. The base becomes zzb and the method becomes dispatchTransaction. The cast becomes com.google.android.gms.maps.zzk with field zzs, and the unregister call becomes setOnMapLoadedCallback(null). I still need to confirm that zzk really holds the listener in zzs, and that any remaining concrete subclasses compile against the new base.

A test should check three things. Code 1 with an attached activity sets isMapLoaded, moves the camera and clears the callback. Code 1 with no activity changes nothing but still writes the reply and returns true. Any other code returns false and leaves the reply untouched.